Account user types are checked as bare integers (0, 1, 2) in switch statements and comparisons across several presenters and activities. The meaning of each number is unclear without nearby comments, and a typo would go unnoticed. Replace them with named server user-type values so the intent is readable and consistent, with no change in behaviour.

In the splash presenter, the account-info callback switches on data.getUserType() with literal cases 1, 2 and 0. Case 1 requests device users. Case 2 first clears the cached watcher list and then requests device users. Case 0 clears the device user, watcher and user lists and goes to device registration. A comment is the only thing explaining what each number means. The same literals appear in the main, setting and account-info presenters and in the device register activity. I want named constants for owner, watcher and the unregistered ("nora") user, kept in the server constants class, and each place that uses the numbers should reference them.

The constants have to be compile-time ints, because Java switch case labels require constant expressions. An enum would mean changing how getUserType() is read everywhere, so plain int constants are the lighter choice. This file only needs the new import and three case labels changed. The branch bodies and the default path stay exactly as they are. A test should confirm that each user type still leads to the same cache clears and the same next request or screen transition.